The pause/resume download test decides whether a resumed chunk restarted from scratch by assuming every chunk starts at a multiple of 1048576 bytes. That is only true for one chunk layout, and a chunk that never received data may legitimately request its own start again. The check should flag only those chunks that had already downloaded data before the pause.

Right now the test pauses a download, confirms chunks were persisted through AdBlockRepository.chunks().hasChunks, then clears the recorded ranges and resumes. Each recorded Range header after the resume is parsed for its start offset, and the test fails if that offset is divisible by 1048576, with "bytes=0-0" exempted. This hard-codes a 1 MiB chunk size. It also treats every chunk boundary as forbidden, even for a chunk that downloaded nothing before the pause. Such a chunk has to restart at its own start, which is correct behaviour the test would flag as a failure. So the assertion is brittle and expresses the wrong rule.

Before resuming, I'll read the persisted chunks through getChunks, imported as DownloadChunk. I'll collect the getStartPosition of every chunk whose getDownloadedSize is greater than zero. After the resume, a range starting at any of those positions means progress was discarded. I'll assert the collected list is non-empty, so the test cannot pass vacuously when the pause lands before any bytes arrive. I'm keeping the "bytes=0-0" exemption, since it is probably a size probe rather than a chunk request. The comment needs rewording to match the new rule.